The play-list card object holds onto the row id, playlist version and thumbnail flag, but nothing ever reads them back from a card. Stop keeping them, so each card carries only what the list actually shows. The constructor callers use must not change.

Right now YouTubePlayListVO copies every constructor argument into a field, including id, playlistVer and thumbnail. As far as I can tell, no code reads those three back from a card. The card exists to show a video, and that needs videoID, title, date, views, duration, favorite and the thumbnail bytes. The unused fields make a reader think the card depends on its database row or playlist version. I plan to drop the three fields and their assignments. Any getters for them elsewhere in the class probably go too. I still need to search the project to confirm nothing calls such getters.

I'm keeping the ten-argument constructor signature as it is, and noting in the Javadoc that the three values are accepted but not stored. Changing the signature would mean editing every call site that builds cards from TB_ANDR_TUBE_DATA rows, which is a broader change than this cleanup needs. A test should check that a constructed card still returns the same videoID (in its stored, encoded form), title, date, views, duration, favorite and thumbnail bytes as before.